The barcode-scanning fragments import ZXing's `com.google.zxing.Result` under the alias `ScanResult`. That hides which type the scanner callbacks take. We want these fragments to refer to the ZXing type by its own name, `Result`, so they read consistently across the codebase.

In MrtrPrepaidScanBarcodeFragment the import is `com.google.zxing.Result as ScanResult`, and `handleResult(rawResult: ScanResult, imageData: ByteArray)` uses the alias. The same aliased import appears in the other scanner fragments, including PostpaidRegisScanSimFragment, the prepaid and multi-SIM fragments, the IMEI fragments, the MNP fragment and the eSIM fragments. The fix is to import the class under its real name and change each callback's parameter type to match. The body stays as it is: it checks `scanEnabled` and passes `rawResult.toString()` to `barcodePresenter.processBarcodeImage`. Only the type's spelling changes, not its behaviour.

One risk is a name clash. Dropping the alias means `Result` could collide with Kotlin's `kotlin.Result` or with some other `Result` already imported in these files. An explicit import should win over the default `kotlin` import, but I still need to check each file's other imports for a second `Result`.

The overrides have to keep matching the ScannerView.ResultHandler signatures, nullable or not, file by file. No new test is needed. A compile of every touched fragment is the real check.